The activity-result handling in MaskingActivity compares result codes against raw integers: -1 for success and 0 for cancel. It also returns results with setResult(-1, ...). A comment has to explain what -1 and 0 mean. This makes the gallery, camera and masked-image result branches harder to read. It also makes it easy to get a branch wrong when someone edits it later. The sibling activities use the same pattern. The wanted outcome is that success and cancel are expressed by the platform's named result codes everywhere. Behaviour must stay exactly as it is today.

In onActivityResult, MaskingActivity routes on the request codes 101 (gallery pick), 102 (camera capture) and 103 (masked-image screen). Each branch checks `i2 == -1` for success. It toasts StringIds2.error_message when `i2 != 0`, so a cancel stays silent. The 103 branch and the save path further down finish with `setResult(-1, intent)`. Part of the comment above the branches exists only to decode those numbers. The numbers are the values of Activity.RESULT_OK and RESULT_CANCELED. BaseActivity is probably an Activity subclass, so the constants are in scope without qualification. The same holds for EraserErrorActivity, which extends Activity directly.

I'll swap each literal for RESULT_OK or RESULT_CANCELED and trim the comment so it keeps only the request-code map and the note that a cancel shows no message. I'm not touching the request codes themselves. They are shared across callers; ZenneZaActivity, for example, uses 101 for both MaskingActivity and MaskedImageActivity. Renaming them is a separate concern.

Because the constants have identical values, every condition keeps its meaning. Success still requires an intent with a non-null data path for 101. The 102 path still depends on maskPath. Any other non-cancel code still toasts. The existing assumption that a 103 success carries a non-null intent stays untouched. This is a readability change, not a fix for it.

For consistency, the same replacement goes into the callers and callees that trade these codes. That means EraserErrorActivity's setResult, MaskedImageActivity's setResult (whose "-1 is RESULT_OK" comment becomes redundant), ZenneZaActivity's handler, and the WAStickersActivity branches for 101, 102, 103 and the WhatsApp result. One leftover log string there still says "i2 == -1". It is harmless text.

A test only needs to confirm that behaviour is unchanged. For the request codes 101, 102 and 103, an OK result takes the success path, a cancel shows no toast (or, in WAStickersActivity, calls deleteEmptyPack), and any other code shows the error toast.